The assistance screen no longer builds against the current assistance view model. The view model now exposes its submit-success and patrol-details success and failure streams as properties, and the phone number, provider name and attributes response through getter methods. The fragment still uses the old access style for each of these. The spinner adapters also no longer match the element type of the attribute lists. Several other fragments have the same mismatch with their own view models or the repository module. The screen must compile again and behave exactly as it does today: dialling, the call button label, the no-assistance message and the dropdowns.

Today the assistance fragment calls isSubmitAssistanceSuccess(), getPatrolDetailsSuccess() and getPatrolDetailsFailure() as functions. It reads roadsideAssistancePhoneNumber, serviceProviderName and attributesResponse as properties. The view model's surface has been reshaped the other way round. The three LiveData streams are now plain properties: isSubmitAssistanceSuccess, patrolDetailsSuccess and patrolDetailsFailure. The three values are now reached through getRoadsideAssistancePhoneNumber(), getServiceProviderName() and getAttributesResponse(). Every call site in the fragment that touches these members fails to resolve, so the screen simply does not build.

The fix is to follow the view model as it is now, not to bend it back to match the fragment. The view model is the shared contract, and other fragments are being aligned with their own view models in the same way. The report fragment moves to a validationFailureMessage property and assigns noteTextFieldValue directly. The feedback fragment now calls isLoading() and isSuccess() on the event types view model. The profile fragment reads contactMethod as a property. The apps fragment reads tokenRepository from the repository module as a property. Adding compatibility shims in the view model would leave two ways to reach the same state, so I only rename the accesses at each call site.

The spinner setup needs a second adjustment. updateFuelTypeSpinner, updateColorTypeSpinner and updateVehicleTypeSpinner each map attributeValue out of the attributes response. They put the "select" label at index 0 and hand the list to a DropDownSpinnerAdapter typed on String. That list probably now carries nullable strings, because the attribute values are likely nullable in the current model. So I type each adapter on String? to accept it. The empty fallback list stays a MutableList<String>, which does not fit a MutableList<String?> because MutableList is invariant. I still need to confirm that the adapter's constructor takes the list in a form that accepts both branches of the elvis expression.

Behaviour must not drift. The dial path still resets the form before dialling, and it still passes an empty string when the phone number is null. The call button label is still "Call" plus a space plus the provider name, with a trailing space when the name is missing. The failure observer keeps hiding the call button and showing the no-assistance layout. The placeholder stays at position 0, so the first real fuel type is still at position 1. When there is no attributes response the list is empty and has no placeholder. The Spanish branch keeps using the translation map. A value missing from the map keeps its current handling, and I do not touch that.

One edge case is new with the nullable element type. A null attributeValue could now reach the adapter as a null entry instead of failing type checks. What that looks like on screen depends on how DropDownSpinnerAdapter renders items, so that needs a look. Selection handlers that read the chosen item or index by position are untouched, but they should be checked against the nullable type if they cast the selected item.

A test should show that the project builds and that the assistance screen still behaves as before. It should cover a successful submit that resets the form and dials the number, or an empty string when the number is null. It should check the "Call " label with and without a provider name, and the failure path that shows the no-assistance message. It should also check that each of the three spinners gets the placeholder at index 0 followed by the attribute values, and stays empty when attributes are absent. Similar smoke checks on the report, feedback, profile and apps screens would catch any missed renames there.